Across the crypto code, several methods store a computed result in a local variable only to return it on the next line. Examples are the encrypt and decrypt paths in JSoftLib, byte conversion in EFISinger, and the helpers in Util, PKCS10, PKCS7withEFI and IniReaderUtil. Static analysis flags this pattern and it adds clutter. The wanted outcome is to return these values directly, with behaviour left exactly as it is.

In JSoftLib the PBE branch of encrypt calls engine.doFinal(source, 0, source.length) and puts the result in a local mdata that is returned straight away. The decrypt branch does the same with encode. The doCipher calls in the else branches, including the one near the later decrypt path that takes in, follow the same pattern inside try blocks. The variable is never read again or changed, so it carries no meaning. The same shape shows up in the other classes: a CertificationRequest, a DERSet, an Attribute, an opened InputStream or Session, and a little-endian int.

I am inlining each expression into its return statement. That is the smallest edit and leaves evaluation order and exceptions unchanged. Inside the try blocks, an exception from doCipher is still caught and wrapped as PK23E8120 or PK23E8121, because the call stays within the same try. I keep the comments about the platform-default charset used for the PBE password, and I do not touch the genPBEKey calls. I leave genuinely used locals alone, such as derSet in createAttribute, which is passed to the constructor. No new tests are needed. Existing round-trip encrypt/decrypt tests for both the PBE and doCipher paths should still pass with identical output.